Image loading in the push screen still depends on a project-specific Glide request wrapper type, reached through a cast. Several screens use this wrapper. The wanted outcome is that push and notification images load through Glide's standard API directly, with no dependence on that wrapper, and that they look and behave as they do now.

Today, in PushActivity, a push with an empty URL shows a random image from PushMessageLists.largePicResIds. A push with a URL takes the request manager from Glide.get(this).requestManagerRetriever.get(this), casts it to GlideRequests, and then calls load(urlStr).into(imageView). The cast adds nothing here, because load is a plain RequestManager call and into a plain RequestBuilder call. It also ties the file to a wrapper class that is being dropped across the project. If the generated type goes away, or the retriever ever returns a plain RequestManager, this code stops compiling or fails at runtime on the cast. So I drop both the cast and the import and keep the call chain as it is.

I do not switch to Glide.with(this), which another file in this change uses. I keep the requestManagerRetriever path so the lifecycle binding stays exactly as it is. The other files that use the wrapper need the same cleanup. A test should check both branches: the resource fallback when the URL is empty, and the load from the URL otherwise.